When a sync-full request uses an XPath filter, the expression is written straight into the select attribute of the filter element. If the expression contains a double quote, an ampersand or a less-than sign, the request XML is malformed or the filter gets cut short. The XPath filter content needs to arrive intact in every request that builds such a filter.

In SyncFullArg, both places that build the XPath branch append getContent() directly between select=" and "/>. An existing comment already notes that a double quote in the content ends the attribute early. Characters like & and < also break well-formedness, because this is raw string concatenation with no escaping at all. The same pattern appears in SyncFullArgBySync12, a third spot in another SyncFullArg, SyncIncrementArg, and FilterCommand, the filter used by get and get-config. All of them need the same fix, or the behaviour will differ between operations.

VTDNavAdapter.encodeXmlText is already available in the util package, so I will route the content through it rather than write a local escaper for each class. The one thing I still need to check is that it escapes double quotes and not only & and <, because text escaping alone would not protect attribute values. Subtree filters are inserted as raw XML on purpose and must stay untouched. Tests should show that an XPath containing ", & and < produces a request that parses, and that its select attribute decodes back to the original expression. They should also confirm that a plain expression is unchanged.